The help page in QuestionInfoActivity loads from a server address written straight into the code. Moving to another server means editing every screen that opens such a page, and the pages break if that address stops working. WebView pages should follow one central server setting.

Right now QuestionInfoActivity enables JavaScript on web_view and calls loadUrl with a full address fixed in the code: an IP, port 8084, and a path under xgyservice/apk. CzscActivity does the same thing with a different IP. Since each screen carries its own host, the server cannot be changed in one place. I plan to send the literal through adHttpBean.serverUrl, which lives in andr.data. That keeps the path and filename readable at each call site while the helper settles the host. The alternative is to build the address from a base constant plus a relative path. That would mean rewriting every literal and losing the path as written, so I prefer the helper.

CzscActivity gets the same wrapping, and other screens that load fixed addresses probably need it too. I still need to check how serverUrl treats different hosts and the .mht suffix. A test should confirm the path and filename reach the WebView unchanged.